The help desk networking code in the SDK is built on a separately bundled, KF5-branded copy of Volley. Every public request method in the HTTP helper demands that copy's own request queue type. Code that already uses standard Android Volley cannot hand over its queue, so it has to create a second, parallel queue from the bundled classes. The SDK also ends up carrying two copies of the same library. The SDK should work with standard Volley throughout, so callers can create an ordinary Volley queue and pass it in. Request behaviour, parameters and callbacks should stay as they are.

Today `HttpRequest` imports its request classes from the bundled `com.kf5.support.async.http.volley` package, and every public entry point takes a `KF5RequestQueue`. That covers ticket creation and replies, ticket list and attributes, categories, forums, posts, document search, IM user init and custom fields. Underneath, `sendPostRequest` builds a `KF5StringRequest` with method 1, passes the plain string to `onSuccess`, and supplies its parameters through an anonymous override. `sendGetRequest` builds a `KF5JsonObjectRequest` with method 0 and an empty string body, and hands `response.toString()` to `onSuccess` so GET and POST callers get the same string form. Both error paths forward only `error.getMessage()`, which can be null.

The problem is the type, not the behaviour. Because the signatures name the KF5 classes, any caller holding a standard `com.android.volley.RequestQueue` cannot use this helper. The message screens I want to build on top of ticket creation and the ticket list should simply call `Volley.newRequestQueue` and pass the result in. `NetCloud` has the same dependency. It creates its own `KF5Volley` queue per call and uses `KF5StringRequest` and the `KF5Response` listeners, so it needs the same treatment.

I could wrap the two libraries behind an interface of my own, or add overloads that accept either queue type. Both keep the bundled copy alive and double the surface of a class that is really a thin set of URL builders. The KF5 classes look like one-for-one counterparts of the standard ones. `KF5RequestQueue` maps to `RequestQueue`, `KF5Response` to `Response`, and the `KF5StringRequest`, `KF5JsonObjectRequest` and `KF5Volley` classes map to `StringRequest`, `JsonObjectRequest` and `Volley`, while `AuthFailureError` and `VolleyError` keep their names. So a straight swap of imports and types is the smallest change and leaves the method bodies alone. The numeric method codes stay as they are; I expect standard Volley's GET and POST constants to be 0 and 1 as well, but I want to confirm that.

There are a few details to watch. `sendGetRequest` passes `""` as the third constructor argument. I need to check that the Volley version I depend on has a `JsonObjectRequest` constructor taking a string body; otherwise the call becomes ambiguous or fails to compile. The `getParams` override in the POST path has to match the standard `Request` signature, including the `AuthFailureError` throw. The null-message behaviour on failure and the platform-charset `URLEncoder.encode` in `sendSearchDocumentRequest` stay as they are, since this work is about the library and not about them.

Other changes have to come with this. The build needs a dependency on standard Volley, and the bundled KF5 copy can probably be dropped once nothing references it. Every caller that currently passes a `KF5RequestQueue` into `HttpRequest` still needs a look and an update, as do the remaining request sites in `NetCloud` further down that file. The message screens that use `sendCreateTicketRequest` and `sendGetTicketListRequest` can then be written against plain Volley.

A test should check that a standard `RequestQueue` can be passed to each public method. A POST should carry the given map as form parameters and deliver the raw response string to `onSuccess`. A GET should deliver the JSON body as text, and a failure should reach `onFailure` with whatever message the error has, including null. For `NetCloud`, it should check that the user-init and token requests still go out as POSTs to the same URLs with the same parameters.